The search screen's popular-tags test in SearchTest proves little. It only checks that at most 20 chips appear and that "football" comes first. A screen showing one chip, or one that lets rarely used tags in, would still pass. It also reaches the chips through tag-container helpers rather than the views on screen. The test should pin down the actual rule: the popular row shows exactly the 20 most used tags from the fixture data and drops the least used ones. The tap, history and remove-from-history flow should keep working through the chip views themselves.

Today `openSearch` launches the tab, adds a `SearchFragment` and waits until `top_tags` has children. It also looks up a `popular` local that it never uses, so I can drop that. The test then checks `popular.getChildCount() <= 20` and that tag 0 is "football". It drives clicks through `getTagView(i)` and reads the history row with `getTags()`. An upper bound like that is met by an empty-but-one list or by any ordering past the first slot. So the "most used first, top 20" behaviour the test name promises is not really pinned.

The fixture has 22 tags used twice or more and "opera" used once. That gives a sharp expectation: exactly 20 chips, "football" first, and none of "pets", "chess" or "opera". Those three should be the ones that fall below the cut. I'll gather the chip texts into a list with `getTagText(i)` over `getChildCount()` and assert the size, the head and the exclusions. If the data has ties at the 20th place, excluding "pets" and "chess" depends on how the ranking breaks ties. The fixture should probably keep those two clearly below the others, and I'll check that before trusting the assertion.

For interaction I'd rather touch the views the user touches than lean on `getTagView` and `getTags`. Those library accessors may not behave the same across versions of the tag view, and this is worth a look. Each chip is a direct child of the `TagContainerLayout`, so I'll use `getChildAt(i)`. The remove button on a history chip is that chip's second child, reached by casting to `ViewGroup` and taking `getChildAt(1)`. The history checks become `getChildCount()` equal to 1 with `getTagText(0)` equal to "football", and then a count of 0 after removal. This needs `ArrayList`, `List`, `ViewGroup` and `assertFalse` imported, and `Collections` is no longer used.

The rest of the flow stays as it is. Tapping the first popular chip opens a `FeedFragment` and loads search stories. Going back shows one history entry, and tapping it reopens the feed. Removing it empties history, and tapping the second popular chip adds one entry back. Other test files are being trimmed alongside, but this one gets stricter on the ranking and drives the chip views directly.